Three lifecycle problems in the video player view need fixing. After a close, a timer can keep running. After the user taps the video to hide the controller, the controller sometimes comes back on its own. When the view's texture is destroyed, the Surface built from it is never released, so native resources leak across surface recreations. Closing, hiding and surface teardown should all leave nothing running or held.

The teardown path already sets the controller's play state to false and stops the hide and update timers before releasing mPlayer, but it leaves the speed timer running. That timer can then fire against a released player, so it has to be stopped there too. In the tap handler, hiding the controller only sets it GONE and calls barHide. A MSG_HIDE_CONTROLLER message still queued in mHandler can later fire, and probably shows the controller again as a side effect. Removing that message when the user hides the controller by hand is simpler than making the hide handler check visibility, and it keeps the timing code unchanged.

onSurfaceTextureDestroyed returns false, so nobody releases the SurfaceTexture, and mSurface is never released either. I release mSurface, null it out, and return true so the view frees the texture. I still need to check that onSurfaceTextureAvailable always creates a fresh Surface and hands it to the player, and that nothing else uses the old mSurface afterwards. Tests should cover three things: no speed callbacks after close, the controller stays hidden after a tap-hide, and a surface destroy/recreate cycle plays without error.